After finishing a prayer, users who have joined a campaign get nothing about it on the post-prayer screen. The server sends a campaign prayer-count block and a giving-campaign block, but the screen skips both. Users never see how many people are praying with their campaign, and they never get the campaign's donate button, so they cannot start a donation from there. The post-prayer screen should draw both kinds of block alongside the others. The count block's call to action should work, and the giving block's donate button should open that campaign's donation screen.

The `LansaVexBlock` composable switches on the block type. It handles book-link, celebration, content, dynamic, recommendation, reflection, routine and the other kinds it knows. Its own doc comment says giving-campaign and campaign-count blocks are not drawn here, so those two models reach the dialog and produce nothing. The composables for them, `CampaignCountBlock` and `GivingCampaignBlock`, already exist in the `sysanor` package. Both take the block and `onAction`, the same way the other block composables are called.

The fix is to add the two branches, with the matching model imports (`CampaignCountLansaVexBlock`, `GivingCampaignLansaVexBlock`) and composable imports, and to drop the caveat from the doc comment. I keep the existing `when`-by-type pattern rather than building a separate campaign section. These are ordinary blocks in the same list, and the actions they emit, such as `OnCampaignCountCTA`, go through the same `onAction` path. Whatever handles those actions still needs checking to confirm that the donate and CTA actions actually navigate.

Wiring these in means the two composables must compile against current APIs. `CampaignCountBlock` passes the button label as `title`, but `WhiteSmallButton` needs `text`. `GivingCampaignBlock` passes rounded amounts and `maxValue` to `DonationsProgressBar`, which expects floats and `goalValue`. The donate flow also depends on `CampaignFragment` getting its `CampaignActions` dependency. The injector should set `campaignOptionsMenuStateCoordinator`, and `DialogInjectors` should go through the injector. A test should run a prayer for a user who has joined a campaign, then check the post-prayer screen. The count should first show one below the real value and update to the real count after the delay. The giving block should render, and tapping donate should open the donation screen for that campaign.